The demo member's nickname is changing from "米来" to "小吃货". The takeaway tests still type the old name into the address form. They also use "米来公司" as the receipt note. The tests should use the new demo identity and a neutral receipt note, so that they match the rest of the suite and the updated fixtures.

In TakeawayTest, the addAddress helper fills et_name with "米来" before entering the phone and address. The takeaway ordering test types "米来公司" into et_receipt_note and then asserts that the ticket's receiptNote carries the same text. Other tests are switching the expected nickname shown in tv_username and tv_nick to "小吃货". That probably means the demo profile data now uses the new name. Leaving the old name here would make the fixtures inconsistent, even if nothing checks the address contact name directly.

I'll replace the contact name with "小吃货" and the receipt note with "美食公司". The typed note and the asserted note must change together, because the test checks what the ticket stores against what was entered. It would be simpler to reuse one shared constant for the demo nickname, but TestSupport isn't known to expose one, so I'll keep plain literals as the neighbouring tests do. Everything else stays as it is: the address "东直门内大街1号", priceTotal 2200, type 2 and the arrival-time check. The receipt-note assertion pins that a free-form note still round-trips into the ticket unchanged.